The post editor's executor casts the result of the thumbnail upload to ImageContentInfo in two places: the video thumbnail and the live thumbnail. The upload result already carries that type, so the casts are redundant, produce compiler warnings and clutter the code. Please clean them up, with no change in behaviour.

In PostEditorExecutor, the onSuccess handlers for the video thumbnail and the live thumbnail both take imageContentInfoList.first() and cast it with "as ImageContentInfo". The value is then dispatched in SetVideoThumbnail or SetLiveThumbnail. The list that reaches onSuccess is probably already typed as a list of ImageContentInfo, and the compiler probably flags the cast as having no effect. If so, the cast does nothing at runtime, and it hides the real type flow. I should confirm the upload call's return type first, because if it is a supertype, removing the cast would break compilation.

The fix is to drop both casts and pass first() directly to the messages. Once that is done, the ImageContentInfo import is unused in this file, so it goes too. Behaviour stays exactly the same, including first() throwing on an empty list, which the cast never guarded against anyway. No new test is needed. A successful compile, plus the existing thumbnail-upload tests for video and live posts, is enough to confirm the right type still reaches the reducer.